The DAO accessors on AppDatabase have names that don't match what they return. For example, shop items come from getLikeDao and analytics events come from getSettingsDao. This makes the code hard to read and easy to misuse. The accessor names should describe the data each one returns, and every caller, including the tests, should use those names.

In ChatTest, both register and the connect helper wait for "shop items stored". They check that the database has at least one GiftKind.MESSAGE shop item by calling getLikeDao().findByType. That accessor actually returns the shop DAO, which is the same one MatchListInteractor uses to load and replace ShopItem lists. Other accessors are misnamed too: getSettingsDao returns TrackDao, getPhotoDao returns ItemDao, getMatchDao holds purchase records, and getBlockDao holds users. Nothing fails today, but every call site reads wrong. I'm renaming the accessors on AppDatabase so the names match the data. The alternative, adding correctly named aliases next to the old ones, would leave two names for the same thing.

In this test the only change is switching both waits to getShopDao. The condition and the wait label stay the same. Because the accessors are renamed and not aliased, every caller has to move at once. That includes PushAndLinkTest's database-opening thread, which switches to getTrackDao. Probably the database class and any remaining callers still need a look. The test should still fail if shop items are never stored.